The settings screen's listeners and helpers use placeholder or misleading local names: callback parameters are all called arg0, the loop variable over ad unit triggers is the plural "triggers" though it holds one trigger, bitmaps holding thumbnails or full images are called "texture" or "fullTex", and showImage takes a parameter named "l" that reads like the digit 1. This makes the activity harder to read and review. I want these names to say what they hold, with behaviour left exactly as it is. The wallpaper service has similar terse names that should get the same treatment.

In SettingsActivity, the anonymous listeners (the back button's OnClickListener, several Animation.AnimationListener instances and the OnPreferenceClickListener handlers for set-as-wallpaper, rate, share and more) all name their parameter arg0. None of the bodies read that parameter; they call findViewById, start intents, or show and load ads. So arg0 carries no meaning. It only adds noise, and a reader has to work out which type it is.

The real readability problems are elsewhere. In the interstitial AD_UNIT_READY branch, the loop over params uses "triggers" for a single MobileCore.AD_UNIT_TRIGGER, which reads as a collection. In the thumbnail-building loop, the result of loadScaledBitmap is stored in "texture", although it is just a Bitmap for an ImageView thumb. In showImage, the parameter "l" indexes fileNames and is easy to misread as 1, and the loadFullBitmap result is "fullTex". The "texture" and "tex" wording probably hints at GL use that this code does not have.

I'll rename the parameters to the names the Android APIs conventionally use: v for View in onClick, animation for the Animation callbacks, preference for onPreferenceClick. The loop variable becomes trigger. The thumbnail bitmap becomes thumbBitmap, the showImage parameter becomes index, and the full image becomes fullBitmap. I could go further and remove the empty loop body in the trigger check, or merge the duplicated slide-down listener blocks. I'm leaving both alone on purpose. Mixing structural changes into a rename makes the review harder and risks changing behaviour. This pass is names only.

I need to watch for shadowing, because the new names can collide with names in enclosing scopes. In the back-button and hide paths, a local slideDown Animation is in scope, but the new parameter is called animation, so there is no clash. Inside the thumbnail loop there is already a local named index, used for setTag and captured by the listener. I'm not renaming that one, and thumbBitmap does not collide with it. showImage's new index parameter sits in its own method scope, and I should check that nothing in that method already declares index. A parameter named preference inside onPreferenceClick could shadow a field called preference, so that still needs a look across the class. The same goes for v and animation, though fields with those names seem unlikely. Public callers of showImage are unaffected, because Java parameter names are not part of the call site.

The same cleanup applies in MySecondWallpaperService. The aspect ratio of the surface, stored in extScreen, becomes surfaceAspect. That name reads naturally next to aspect in the comparison aspect <= surfaceAspect, and it matches the existing comment's example of 0.5625 for a 1080x1920 surface. In the bitmap-fit branch, bitmapw and bitmaph become bitmapWidth and bitmapHeight. The comparisons against targetWidth and targetHeight and the cropBitmap call do not change. The NaN comment about sizes before onSurfaceChanged still holds as written.

There is no new behaviour to test. The useful check is that the project compiles and existing behaviour is unchanged. Tapping a thumbnail should still open the image at the index its tag carries. The back button should still hide itself at animation start and hide the strip at the end. The wallpaper should scale the same way: the commented 200x100 movie on a 1080x1920 surface should still take the else branch with a scale of 19.2. A quick search for leftover arg0, texture, fullTex and extScreen references should confirm nothing was missed.